The phonebook Room database still registers an old phone entity, even though the rest of the code already uses PhonebookPhone as its phone record. The database also has no way to store date-time values. It should build against the current phone entity and persist date-time fields, so that phone queries and syncs run against the real schema.

Right now PhonebookDatabase lists PhonebookDepartment, PhonebookEmployee and EmployeePhone as its entities at version 2. It registers no type converters. Elsewhere PhonebookPhone is becoming a real @Entity with its own table and column names. PhoneWithEmployeeInfo embeds it, and EmployeeWithPhone relates it to employees through EMPLOYEE_ID. The new operations helper also works with PhonebookPhone for its phones. So I swap EmployeePhone for PhonebookPhone in the entity list and drop the old import. Keeping both entities would leave two phone tables.

Some entity probably carries a date-time field that Room can't map on its own, so I register LocalDateTimeConverter at database level rather than per field. That way every DAO and entity picks it up.

The version stays 2. I still need to check whether the phone table name or columns differ from what EmployeePhone produced. If they do, existing installs need a migration or a destructive fallback. PhonesDao and the other DAOs have to be checked to make sure they refer to PhonebookPhone. A test should open the database and insert phones. It should then read PhoneWithEmployeeInfo rows, including one whose employee is missing, where the LEFT JOIN gives a null employee. It should also round-trip a date-time value.